The gradient background on the about screen drives its colour drift with two static fields named Colour1 and Colour2. The loop also uses a local called z. None of these names says which colour channel it controls. So anyone changing the fade, or a test watching it, has to trace the setColor call to learn that one is red, one is blue, and z is green. The fields and the local should have names that say their channel. Behaviour and the look of the fade should stay exactly as they are.

The drawing loop goes down pDevice.ScreenHeight one row at a time. Each row's colour is set from Colour1 as red, a local z as green (the row index capped at 255), and Colour2 as blue. Then Colour1 steps by 15, and when it reaches 255 it wraps to zero and nudges Colour2 up or down. ColourFlipFlop decides the direction, and it flips when Colour2 hits 255 or 0. Because the two fields are static, they carry over between frames, and that is why the gradient drifts. The logic is fine. Only the names hide what each value is, so the fix is a rename: FadeRed, FadeBlue, and a local Green.

I keep the values as separate fields and do not pack them into one colour int or a small class. That would change the arithmetic and the wrap and clamp checks for no gain. Renaming leaves the increments, the 255 and 0 bounds and the flip-flop exactly as they are, and ColourFlipFlop keeps its name since it already says what it does. The reset when entering the about screen sets these fields back to zero along with ColourFlipFlop, so that line takes the new names too.

The fields are public static, so anything outside this class that reads them breaks. The game test waits for Colour2 to rise above 2 as its sign that the colour bands shift, so it has to read FadeBlue instead. I should also search the project for any other references. The test stays as it is otherwise, pinning down that the blue value climbs while the about screen runs and that pressing 5 returns to state 0.